The menu popup that opens over a long-pressed icon still uses the old, inconsistent helper names. It uses the lower-case logging switch, the long-form dimension lookup, the dp converter and the "enter" interpolator, while the rest of the launcher is moving to one unified set of names for these shared utilities. As the old names go away, this class stops building. I want the popup moved onto the consolidated helpers, with no visible change: the same placement, elevation, scale-and-fade entrance and debug touch logging. That way the whole project compiles against a single vocabulary.

The popup window touches four shared helpers. Its touch-event overrides (dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent) and the blur timing log are all gated on DebugConfig.logEnabled. The placement switch over menusView.getPosition() offsets contentScroll by DensityUtils.getDimension(R.dimen.menu_icon_border) in each of its eight cases. The show path sets elevation through DensityUtils.dp2px(20). animateIn drives both the popup image scale and the background alpha with Interpolators.enter over 350 ms.

These names are going away. The project is settling on one vocabulary for the same utilities. The debug switch becomes DebugConfig.LOG, which also replaces the LOG_ENABLED spelling used in the home activity. Dimension lookup becomes DensityUtils.getDimen and the dp conversion becomes dpToPx. The interpolators are being collapsed too. The home activity's loading fade moves from FADE_IN to Interpolators.decelerate, and the widgets board's scroller moves to Interpolators.SCROLL. The same pass goes through WidgetView, BaseCard and others with the same logging gate. This class only needs to follow along so it keeps compiling. Nothing about its logic is meant to change.

I could keep the old names alive as deprecated aliases so untouched callers still build. That would leave two spellings for every helper, which is exactly the drift this cleanup is meant to remove. It would also hide call sites that never got migrated. A straight rename at each call site is mechanical and easy to check, because every argument stays as it is: the same dimen resource, the same 20 dp and the same 350 ms duration. So I am replacing the names in place and leaving the arithmetic, pivots and branches of the position switch alone.

The one spot that needs more than a rename is the interpolator. Moving from enter to decelerate is only neutral if decelerate produces the same curve that enter did. That still needs a look in the Interpolators class before I rely on it. If the curves differ, the icon's scale-in and the dimming fade will feel slightly different, and that difference is easy to miss in a code read. The dimension and dp helpers also need a quick check that they return the same unit and rounding as before. Otherwise the menu could drift by a pixel against the icon border, and elevation would change subtly.

Beyond this class, every other caller of the old names has to move in the same pass, or the build breaks wherever one is left. Some of those files show renames outside these helpers as well, such as a different toast method, moved card imports and a renamed data-callback import. Those belong to the same sweep but are not something this class uses. I should search for any remaining logEnabled, LOG_ENABLED, getDimension, dp2px and enter references across the project, not only in the files I happen to open.

For verification, the main thing is that behaviour stays the same. With debug logging on, the touch and blur-timing messages should appear exactly as before, and with it off they should not appear at all. The popup should land in the same spot relative to the anchor in all eight position cases, keeping its pivots and its 20 dp elevation. A screenshot or layout comparison across a few anchor positions, plus a look at the entrance animation, would catch any change in the dimension value or the interpolator curve.